Two bugs in the video overlay. First, when a volume swipe starts, the volume bar and its number show stale values instead of the device's actual media volume, so the adjustment begins from the wrong level. Second, skipping forward ten seconds when the duration is not yet known can jump to a bogus position instead of moving forward.

The volume swipe setup runs only on the first scroll event, when extraGroup is not yet visible. It passes views.brightnessSeekBar.getProgress() to startVolumeAdjust, but nothing syncs that seek bar to the real stream volume first. If the user changes the volume with hardware keys, or the bar last held a brightness value, the swipe starts from the wrong baseline. I'll read AudioManager.STREAM_MUSIC, set the bar's progress to that value as a 0–100 fraction of maxVolume, and put the raw volume into extraText, all before startVolumeAdjust reads the progress. Using a float multiply keeps the division from truncating to zero. This probably assumes maxVolume is non-zero, which still needs a look.

The forward skip clamps the target to player.getDuration(). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, a large negative sentinel. Then every target exceeds it, and we seek to garbage. I'll skip the clamp in that case and keep it otherwise. A test should cover a skip with an unset duration, a skip near the end, and the seek bar reflecting the current volume at swipe start.